The registration form's field checker has two problems. It runs on a background thread that polls every half second, and it reads the EditText contents directly from that thread, which is not allowed for Android views and can misbehave or crash. The polling also keeps going after the user leaves the screen, because it only stops once the fragment is detached. I want the field reads to happen on the UI thread, and I want the polling to stop when the fragment is paused. The submit button should still turn on and off exactly as it does now.

Right now `revisarForm()` starts an anonymous `Thread` that loops while `isAdded()` is true. Each pass it sleeps 500 ms, reads the text of `etNombre`, `etApellido`, `etCorreo`, `etContrasenia` and `etConfirmContrasenia`, and then sends `handler` a message: "form"/"activar" if all five are non-empty, otherwise "formInc"/"desactivar". There are two faults. The view reads run off the main thread. The loop's only exit is detachment, so it keeps polling while the fragment sits paused in the background. An `InterruptedException` is just printed and the loop carries on, so even an interrupt would not stop it.

I'll keep a reference to the thread in a field, `hiloRevision`, so something outside it can stop it. A new `onPause()` will interrupt it. In the loop I'll add `!Thread.currentThread().isInterrupted()` to the condition and make the catch return, so an interrupt during the sleep ends the thread. The field reads and the emptiness check will move into a Runnable that I post to `handler`. That way the views are touched only on the thread the handler runs on, which is probably the main looper; I should confirm how `handler` is constructed. Inside that Runnable the same messages still go out through `handler.sendMessage`. That costs an extra hop, but the existing message handling stays untouched, and so does the whitespace-counts-as-input behaviour.

I could have replaced the polling entirely with `TextWatcher`s, but that is a bigger change to how the button state gets computed. Posting to the handler fixes the threading problem and leaves the behaviour alone. The thread still gets created only in `revisarForm()`, which is called from the same method as `inicializar()` and `escuchadores()`, probably `onViewCreated` or similar, and not from `onResume`. So once the fragment pauses and resumes, the polling does not come back and the button state stops updating. I need to check whether polling should restart on resume. Another edge case: a Runnable can be posted just before the interrupt and then run after pause, or after the views are gone. It reads the EditTexts unguarded, so I should check whether a pending post can run after the view is destroyed.

To test it, I'd fill and clear the fields and check that the button still toggles, and confirm every field read happens on the main thread. After `onPause()`, the thread should end soon, and no further "form"/"formInc" messages should arrive.